In the specialties file maintenance, the action keys for assigning training units and validating a training-unit code are wrong. They reuse the practical-modules identifiers, so training-unit actions can be taken for module actions. Each should carry its own name.

In the constants interface CtesMantFitxerEspecialitats, ASSIG_UNITATS_FORMATIVES holds "ASSIG_MODULS_PRA" and VAL_COD_UNI_FOR holds "VAL_COD_MODULS_PRA". These look like a copy-and-paste from the practical-modules block, and they break the pattern of the neighbouring keys. ALTA_UNI_FOR, MODIF_UNI_FOR and BORRAR_UNI_FOR all resolve to "..._UNITATS_FORMATIVES". If a module constant with those same values exists, whatever dispatches on these strings cannot tell the two apart. That is probably why training-unit assignment and code validation land in the module handling.

The fix is to set the values to "ASSIG_UNITATS_FORMATIVES" and "VAL_COD_UNITATS_FORMATIVES". I leave the Java names unchanged so callers still compile. I still need to check the places that compare the raw string literals, such as JSPs, action mappings, resource keys and request parameters. Any of them that hardcode the old module values for training units must be updated, and the module paths must keep their own values. A test should check that these two constants differ from the module ones and that each reaches the training-unit handler.